The forward-URL screen still calls its message helpers, sendTextMessage and findMessageById, through the old Message companion. Those helpers now hang off the ChatMessage2 model's companion. This screen should reach them the same way other screens do, so forwarding a link and showing its webpage keep working.

ForwardUrlPresenter uses two extension helpers in sendToConversations and showMessageWebpage: Message.sendTextMessage and Message.findMessageById. Those extensions are being re-declared on ChatMessage2.Companion, and Message stays only as a typealias of that class. Once the move lands, the Message.Companion receiver no longer resolves them. The fix is to call both through unnamed.ChatMessage2.companion. That matches how PreviewMediaPresenter and ProfileDetailFragment are being switched over, rather than keeping Message extensions alive alongside the new ones. The behaviour is unchanged: findMessageById still matches on localId or id in the given realm and returns null when nothing matches, and the webpage callback still runs only when a message and its webPage both exist.

Every other caller of the old Message.Companion extensions needs the same change, and I still need to check that list. A test should pin down that forwarding sends one URL message per conversation id. It should also confirm that showMessageWebpage finds a message by either its local or its server id.